The operator API tests check too little. The operator-group test creates one group and then works only with that group by id. It never checks that the self listing and the list-data endpoint return every group the admin has created. The operator registration test throws away the create response, so nothing confirms that a new operator gets a 201, a Location header pointing at the operator's own resource, or a user display name in the body. These tests should pin down those list and registration responses, so that a regression in listing or in the creation result is caught.

Right now createsEditsAndRemovesAnOperatorGroup creates a single "Cashiers" group and goes straight to fetching, editing and removing it by id. The listing endpoints under /api/self/operator-groups are never called in this test. In registersAndFindsAnOperator the operator is created through the create helper and the result is ignored. The test only learns that the operator exists later, by searching /api/self/operators with the keyword "Operadora". So whatever the creation response carries is not covered.

For the group test I want a second group, "Guards", so the listing checks mean something. With one group a listing could return only the latest entry and still pass. I'll assert with hasItems on the ids from /api/self/operator-groups and on the names from the operatorGroups array in /api/self/operator-groups/list-data. hasItems does not depend on order and allows other groups to be present. That matters because other tests or seed data probably share the store.

For registration I can't keep the create helper, because I need the raw response. I'll perform the POST directly with admin(HttpMethod.POST, ...). On that response I'll expect status isCreated and $.user.display equal to "Olga Operadora", and I'll read the Location header. A regex match of .*/api/operators/\d+ with assertTrue is enough. The host part may vary, so I won't compare the whole URL, and the numeric id is unknown in advance. This needs new imports: hasItems, assertTrue and HttpHeaders. The keyword search that follows stays as it is.

Sibling tests (phones, users, NFC, identity providers) are getting the same kind of tightening on listings and creation responses, so these checks should follow the same style. If the list-data payload or the Location header turns out to be shaped differently, the controllers will need a look rather than the assertions being loosened.